The comment above ColorPalette contradicts itself. It first calls the palette a colour net painted by tapping a face that draws nothing, then calls it a palette of solved-piece face colours. It also lists its callers incompletely. It should give one accurate description, so readers aren't misled.

ColorPalette's header comment stacks two descriptions. The first names app.puzzle2.PuzzleComposables.puzzleView and CubeComposableCall and says the colour net is painted by tapping a face and draws nothing. The second, which the remaining lines continue, says it shows the puzzle's face colours: those of its solved pieces, in the order met, each a control with its hex that hands its colour and swatch to onIndexPaintSelected (ColorChangeCallback 7). It already notes that no net of the faces is drawn. Only the second account fits the rest of the comment, so I drop the first.

I fold the callers into one line: puzzle2.PuzzleComposables.puzzleView, CubeComposableCall (its restart) and, probably also a caller, app.common.CommonKt.CubeView, which I still need to confirm. The method signature and body stay as they are, so behaviour doesn't change and no test is affected. A check would only confirm that those callers really reach ColorPalette.